Two problems show up in the satellite picture screen. If a frame fails to download, a file is still left at its storage path, so the next start treats that frame as already saved and never fetches it again. And tapping refresh while the list or the frames are still loading deletes files and clears the frame list while background work is still filling and reading it. A failed frame should be tried again on the next load, and a refresh pressed during loading should simply be ignored, the way it already is during playback.

Right now saveBitmap calls file.createNewFile() and opens a FileOutputStream before it checks whether getImage returned a bitmap. When the bitmap is null it only logs, then closes the stream, so a file remains at that path. My guess is that loading skips frames whose files already exist, so the missing frame never comes back. The fix is to create and write the file only inside the bitmap != null branch, and to close the stream there too. I'd rather not create the file early and delete it on failure, because that still leaves a moment where the empty file exists and some other reader could pick it up.

The refresh handler in onOptionsItemSelected checks only !isPlay. It then calls deleteFiles(mList) and rebuilds the list, and the comment says that must run before initPictureList clears mList. If the list or the frames are still loading, other threads are filling and reading mList, so a refresh at that point can break them. I'll also ignore refresh while ll_progress or pbPlayLoading is visible. Those two are the visible signs of loading, so they are the easiest things to check against.

The existing test needs one more step. After the first refresh it should run main-looper tasks, sleeping whenever the looper is idle, until pbPlayLoading is visible or a fixed number of tries runs out. Then it sends a second refresh and asserts that mList still has 3 entries. After that the usual wait for three stored files and the green colour should still pass. A new test should list sat_ir_2.png as a directory so the server answers 404 for it, and check that no file exists for it after the first start. Then it replaces the directory with a red picture and starts again, and the second start should download the frame and show red.